The favourites screen sets up its toolbar menu using ids whose names say nothing about the search, rate and share items they refer to. That makes the code hard to follow and fragile. The search box and the removal of rate/share should refer to the menu's own items by clear names.

Right now FavouritesFragment inflates search_menu and then removes two items by R.id.status_bar_latest_event_content and R.id.top. It gets its SearchView from R.id.textStart. Those names are unclear and don't describe rate, share or search. Whether they still line up with the menu's items depends on resource ids that nobody would choose on purpose. If they stop matching, removeItem quietly does nothing and findItem returns null, which crashes getActionView. I'll point the code at the menu's own items: action_rate, action_share_app and action_search.

The same odd ids run through other places. HymnListFragment uses them for search and for its rate/share handling. MainFragment uses them for the drawer entries. MainContentsActivity and FavouritesContent use one for the share_menu provider. AppTest and ReadingScreenTest use them too. All of these need renaming together, and the menu and drawer resources probably need checking so they declare these ids. Tests should pin down three things. The favourites toolbar has no action_share_app item. Searching through action_search filters the list, and an empty query restores it. The drawer entries switch fragments and titles.